The app's wrapped modifier chains for boxes, rows and columns have no way to tag a child with a layout id. That means a custom layout that looks up its children by id can't be fed from these typed chains. A chainable way to set the id is needed, one that keeps the wrapper type.

This file already holds generic extensions such as nestedScroll and verticalScroll. Each is bounded on its modifier interface and returns the same wrapper type T, so a chain stays typed. Nothing here sets Compose's layoutId, though. Anyone building a custom Layout that picks measurables by id has to drop down to a raw Modifier. The new BoxModifier, RowModifier and ColumnModifier interfaces all extend LayoutScope, so bounding the extension on LayoutScope covers every one of them with a single function. That is better than adding a separate modifier interface per feature.

I'll follow the existing pattern and route through updateComposeModifier, calling Compose's layoutId, which needs its import. The extension is also named layoutId and takes a parameter named layoutId. Inside the lambda the receiver is a Compose Modifier, so the call probably resolves to the Compose extension, but I should confirm it does not recurse into the new function. A test should check that the chain returns the same wrapper type and that a Layout can find the child by the given id.